The V2 livestream highlight products view model doesn't compile. It passes argument names to the highlighted-item and tracking-payload constructors that don't match their parameters. Host-highlighted products need to show as cards with their price and sold-out state. Each card should be reported as an impression with correct product data.

In HighlightProductsViewModelV2, the highlighted-card builder passes `image` and `discountPrice` to HighlightedItemV2. toProductPayload builds ProductPayload with `name`, `sku`, `brand`, `price`, `dimensions` and `storeId`. Those labels probably don't match the real parameter names. The sibling HighlightProductsViewModel, the Product/ProductUnit mapping in UpdateProductEventsRepositoryImpl and the new test's Product construction all move to the same vocabulary in this change. For ProductPayload that is productId, productName, unitId, unitUrl, unitPrice, currency, quantity, attributes and sdkProductId. For the item it is `url` and `discount`. I'll rename the arguments to match rather than reshape the constructors, since every other caller moves to these names in this change too.

The values stay the same: empty strings for unit id and url, 0.0 price, quantity "1", an empty attributes map and the business store id. Only the labels change. A test should drive a highlight event through the channel. It should assert that the card shows its price, that a product disabled meanwhile appears as sold out, and that each card records one impression.